The setters in LanguagePrefs name their parameters with single letters. Index setters take `p` and name setters take `c`, across the language, voice translator and conversation groups. When someone reads a signature or sees a parameter hint in the IDE, it does not say what to pass. The `c` is especially misleading, because it suggests a country code when callers pass a language name. The parameters should have descriptive names so each setter documents itself. The behaviour must not change, and the public method names stay as they are.

LanguagePrefs groups its accessors by picker mode. The language pair uses modes 2 and 3, the voice translator uses 4 and 6, and conversation uses 8 (from) and 7 (to). Each setter forwards to setPosition or setCountry with a fixed mode number. The parameter names `p` and `c` look like they were copied from the private helpers, which probably call them position and country. The public methods describe the same values as an index and a name, though. For example, setFromLanguageIndex(int p) takes an index, and setToName(String c) takes a language name. Inside the class the helper names may suit the storage layer, but callers see the setter signatures, and for them the single letters hide meaning.

I will rename the parameter to `index` in every index setter and to `name` in every name setter, so each matches its method name and its getter. I could rename the helpers setPosition and setCountry instead, but that reaches further than this task needs. It would also touch the persistence terminology, and the camera target comment still talks about raw keys and position 0. I'm leaving the helpers, the getters and the mode numbers alone. In particular, the conversation pair keeps 8 for from and 7 for to, even though that order looks inverted next to the other groups. Changing it would change which stored preference each setter writes.

Java callers pass arguments by position, so renaming parameters cannot break any call site, and no other file needs to change. The bodies forward exactly the same mode constant and value as before. If there are tests, they should check that each setter still round-trips through its matching getter under the same mode. That matters most for the conversation pair, where a mistake would swap from and to.